Saving an edited session from the planner's sheet goes wrong. When the sheet was opened from an existing session, the update is keyed by the active session's start instead of the session being edited. Afterwards only settings are saved, so the sheet's editing state is never ended. Saving should update the right row, or insert a new one, and then close out the edit.

Today SessionSaver reads viewModel.state.value and reduces lastSession to its start. When that start is non-null it calls repository.update with activeSession.start. That key comes from the edited copy, not the stored row, so if the user changed the start time the update targets the wrong record, or none. Afterwards it calls settingsRepository.save(), which has nothing to do with finishing a session edit. The view model now exposes its typed state as stateFlow, so the reads move there. I keep the whole lastSession and update by lastSession.id. The null check now means "the sheet started from no session", and in that case I insert. Then I call viewModel.onSessionSaved() so the view model can end the edit, which probably also triggers the stats refresh.

The class also becomes a suspend (CoroutineScope) -> Unit with an optional continuation parameter. That matches the other action classes, like DismissBreakAction and ChartRefresh, so it can be launched the same way. Callers that construct it still need a look. A test should check two cases. If the start time changed while editing an existing session, the row with the original id is updated and no duplicate is inserted. With no lastSession, an insert happens. In both cases onSessionSaved must run.